The upload error notifications for missing files and failed uploads pass bare numeric codes (-1000, -2000) to the callback. These literals can drift from the error definitions and obscure meaning. They should use the shared named error codes, with unchanged values and messages.

Today notifyFilesMissing and notifyUploadFailed call callback.onError with the literals -1000 and -2000. They pass the same literal to UploadErrors.getMessage to get the text. Each number means something only because UploadErrors maps it to a message. If a code were renumbered there, these two methods would silently report a code with no matching message. Readers also have to look up what -1000 means.

I want to refer to the codes by name through UploadErrors, using FILES_MISSING and UPLOAD_FAILED. These probably already exist there. I need to confirm they are defined and hold exactly -1000 and -2000, so callers checking the numeric code see no change. The null check on callback stays as it is, and notifyFailure is untouched. A test should pin down that each path calls onError with the expected constant and the message getMessage returns for it.